Clean up a few spots in the recipe-parsing helpers of Utils. Right now they carry throwaway locals: a placeholder `-1` for the quantity that is never returned, a default `false` for override that is reassigned before use, a redundant cast when setting the default data value, and an extra loop variable in the ingredients loop. This noise makes the parsing code harder to read and review. Parsing behaviour must stay exactly the same.

In the override check, `override` starts as false and is then assigned the cast result and returned. The quantity lookup does the same with `qty = -1`, and the comment there already says the -1 is never returned. Every path either returns the cast or returns from the catch, so neither initial value is ever read. I'll return the cast expression directly inside the try. The catch blocks stay as they are. A quoted "true" still throws ClassCastException and gives false. A Long or a quoted quantity still lands in the catch, which logs the debug message and returns null. `Short data = (short) 0` needs no cast, because a constant int literal assigned to Short is narrowed and boxed. In the ingredients loop, `key` is declared outside the loop and copied from `ko` with a no-op `(Object)` cast. Declaring `key` as the for-each variable is equivalent, provided nothing after the loop reads `key`, which I still need to check.

All of this is behaviour-neutral, so nothing else in the file needs to change. Tests should pin down the existing results. A Boolean true override returns true, and a string "true" returns false. An Integer quantity returns that value, while a Long or String quantity returns null. A material with no colon gets data 0. A non-string ingredient key is still skipped.